The image viewer page opens but never shows the image its presenter means to display. Nothing on the page reacts to the presenter's "show image" message, so the user sees an empty zoomable view. The viewer should listen to its presenter and put the given image into the PhotoView. This should work even when the image is chosen before the page opens, so that tapping an image actually shows it.

Right now ViewImageActivity only sets up its toolbar: it swaps the back arrow for a close icon and handles menu items. It implements ImageHost, but nothing feeds it state from a presenter. The Presenter base class is gaining the ability to keep the last change of each field and to push those kept changes, followed by each new one, to any started activity that is a Consumer. So the fix on this page is to become a Consumer<Object>. The web browser page is getting the same treatment, and matching its shape keeps the two pages consistent.

In accept I check that the change is a SheetChange and that its type is ImageAction.SHOW_IMAGE. SheetChange now carries an ImageAction instead of a SheetField. Anything else, including changes of other types, is ignored. When it matches, I get the icon binder through HttpRequestMapper(4), cast it to IconBinder, and call setImage with the payload as ImageData.

The binder has to be looked up on each call, not cached at construction, because binders find their views by id only after the layout exists. Kept changes arrive in onActivityStarted, which runs after the layout is set, so the lookup is fine at that point.

A test should build the presenter through ComponentFactory, tell it the image before the page opens, then open the page and assert that the ImageView holds that image.